The Red Ryder always consumes one ammo item per shot for non-creative players, ignoring the Ammo Reservation effect that is supposed to give a chance to keep ammo. Players relying on that effect get no benefit with this weapon, unlike the behaviour they expect elsewhere.

Right now, after the shot is fired, the Red Ryder consumes ammo only if the player is not in creative (instabuild) and shouldConsumeAmmo agrees for the weapon, ammo stack and shotProfile. In that case ammo.consumeOne() runs, so one item is used per shot no matter how many projectiles go out. Ammo Reservation is never consulted. I'll add a third condition that asks the reservation helper in the events package how much of a one-item use is actually spent, via CelesteAmmoReservation.ammoUse(1, serverPlayer), and consume only when that is greater than zero. Putting it last in the chain means the reservation roll only happens when ammo would otherwise be spent, so creative players and modifier-based savings don't trigger an extra roll.

The helper probably already handles the player not having the effect by returning the amount unchanged; I should confirm that. A test should check that ammo drops normally without the effect, that it is sometimes kept with the effect, and that creative players still never lose ammo.